The chat rows test only checks that rows render and takes a screenshot. Nothing checks the per-message translate button. When a game starts the chat in the device's language and turns translation on, a message written in another language should show the translate icon. A message already in the player's language should not. A regression here would either hide translation from players who need it or clutter every row, and nothing would catch it. We need a test that drives this the way a game does and pins down both cases.

ChatRowsTest builds pushed messages through a private static helper, pushed(id, contentType, content, ext). The helper fills in the sender (uid 7, "Bob"), the target UID, the content type and an optional ext_content JSON. The existing test feeds these messages to ChatMessageBroker and renders each adapter view for a screenshot. No row state is asserted. The translate icon, lilithchat_sdk_iv_translate, depends on two things: the game's translation switch and a comparison between the message's source_lang and the chat language. Neither is exercised.

I want to set this up the way a real game does, not by poking fields. I'll start the host with PagesTestEnv.start() and then go through the JNI callbacks with AppStart.nativeCall on LilithChatInternal. The first is nativeCallbackPreInit, given the activity and an int. The test's comment says this starts the chat in the device's language, en_US. The second is nativeCallbackSetIsShowTranslation(true). That exercises the same path a game takes. Setting a static flag directly would skip whatever the callbacks do to the language state.

Next I push two text messages into one conversation. The first has source_lang "fr" and the second has source_lang "en". Both go in one array so the conversation settles with lastMsgId 2. I'll wait for the ConversationMessageDao entry (2, 7) to reach that state before opening the chat. Otherwise the page could open on a partial list.

I'll open the page with ChatPageTest.openChat(game, 2, 7) and wait until the list has three children. I assume index 0 is a header or time row and the messages sit at indices 1 and 2. The assertions: the French row's translate icon is VISIBLE, and the English row's icon is GONE. Asserting GONE rather than just "not visible" pins the exact layout behaviour.

pushed needs to become package-private so sibling tests can reuse it. ChatVoiceTest, for one, wants to push voice messages the same way. Reusing it keeps the payload shape in one place.